The entitlement JSP tag classes, GetEntitlementTag among them, get their Debug logger through a clumsy cached-Class lookup by hard-coded name string, plus a helper for each class. The loggers should be obtained straightforwardly so the code is easier to read and survives renames or package moves.

Right now the static `debug` field in GetEntitlementTag calls Debug.getInstance with a conditional expression. It checks the static `getEntitlementTagClass` field, which is still null at that point. It then calls `classForName` with the fully qualified name as a string literal and caches the result in that field. `classForName` wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The doc comment even explains that the lookup only ever happens once. All of this is an indirect, fragile way to name the class's own Class object. A class literal gives the same object directly, cannot fail at lookup time, and stays correct if the class is renamed or moved.

So I'll write `GetEntitlementTag.class`. The cache field and `classForName` then have no callers in this file, so they go too. Since they are package-visible, I should probably check that nothing else in the package uses them. The same pattern sits in AddEntitlementsTag, GetEntitlementSegmentsTag, RemoveEntitlementRoleTag and RemoveEntitlementsTag, and they should all get the same treatment. A test only needs to confirm that each tag class loads and that its logger is registered under the right class.